When saving the table layout, a response from the server that cannot be parsed makes the loading dialog disappear silently, and the user gets no sign that the save failed. The user should be told the server had a problem. The table grid JSON that gets sent should also be the layout as it stood when Save was pressed.

Right now the save handler shows a loading dialog and posts a StringRequest. When the response parser throws a JSONException, it prints the stack trace and dismisses the dialog, and after that only the button bar is restored. The user can't tell that step apart from a success. I'll add a Toast in that catch using the existing internal_server_error string, so a parse failure gives the same kind of feedback as other failures. The button bar is still restored afterwards, because that happens after the catch.

Separately, getParams currently builds a new Gson and serializes mTableGrid at the point Volley asks for the params. That is later than the click, and it may run more than once. I'll serialize once, into a final local, right after the dialog is shown, and have getParams only log and return that string. This fixes the payload to the grid as it was when Save was pressed, and any edits made while the request is in flight are left out of it. A test should feed a malformed response and check that the toast appears and the dialog is dismissed. It should also check that changing mTableGrid after the click does not change the posted JSON.